The grid-area test builds its own 5 x 4 single-material result file, which duplicates the file setup the isoline collection test already uses. The two copies can drift apart. The grid-area tests should share that one definition so both suites exercise the same known grid.

Right now WufiGridAreaTest.file creates a fresh TestFiles.Wfd and fills it inline. It sets five x positions from 0.1 to 0.5 and four y positions from 0.05 to 0.2, and it fills a 5 by 4 material array with material 1. IsoLineCollectionTest.open builds the same shape, using its X and Y constants, but keeps that setup private inside the method that writes and opens the file. So I want that test class to expose the settings on their own, as a static wfd() that returns the configured Wfd without writing it. open() then just writes that and adds it to a new FileManager.

In file() I take IsoLineCollectionTest.wfd(), set start, and write it under the given name as before. One thing I still need to check is whether X and Y in IsoLineCollectionTest hold the same values as the inline arrays here. If they differ, any area assertion in WufiGridAreaTest that depends on cell sizes has to be updated. A few more points need care. Each call to wfd() must return a new object, because file() changes start. The tests should still pass with the same grid areas afterward.